The stats dashboard's category legend adapter passes raw integers where Android framework constants exist. The legend dot shape is set with a bare 1. Visibility toggles for the channel-row divider, the category legend list, the favorite-channels list and its empty-state text use bare 8 and 0. A reader has to remember what those numbers mean, and one comment exists only to decode the shape value. The adapter should state these values by their framework names, matching the clean-up going on in the chat scroll listener and the network setup code. Rendering and behavior must stay exactly the same.

Right now the adapter builds each legend dot as a GradientDrawable and calls setShape(1), with a comment that explains 1 means OVAL. Everywhere else it drives visibility with inline ternaries that pick between 8 and 0. The divider under a favorite-channel row is hidden when isLast. The category legend RecyclerView is hidden when the pie chart's slice list is empty. The favorites RecyclerView and the favoriteChannelsEmptyText view take opposite states depending on whether the channel list is empty. All of this works, but the meaning lives in the reader's memory or in comments.

My plan is to swap each literal for the constant it already equals: GradientDrawable.OVAL for the shape, View.GONE for 8, and View.VISIBLE for 0. I will trim the shape comment so it keeps only the useful part, that the dot is a round fill of the slice color. The same style is being applied to the chat scroll listener's RecyclerView state and visibility calls, and to the SDK checks that now use Build.VERSION_CODES. So I am using framework names directly, not adding local constants or helpers. Helpers would add indirection for values the platform already names.

The main risk is flipping a branch by mistake. I need to keep the GONE-when-true order for the divider, the legend list and the favorites list, and the VISIBLE-when-empty order for the empty text. The empty-text line tests channelList.isEmpty() directly instead of the cached isEmpty; I will keep that as it is, since it is outside this change's purpose. View probably needs an import in this file if it is not already there, and I should check that. Since the constants compile to the same values, no behavior changes. An existing adapter test, if there is one, should still pass. A useful one would bind a favorites card with an empty list and assert the RecyclerView is GONE and the empty text is VISIBLE, and the reverse for a non-empty list.